`replaceBetweenWithoutRegex` in xmlAP misses or mishandles some occurrences when markers are longer than one character or when the inclusive flags are set. Adjacent sections can be skipped, or text just written can be searched again. Every start/end pair should be replaced exactly once, whatever the marker lengths and flags.

After each replacement, the loop resumes searching for `start` at `i + replaceWith.length() + end.length() + 1`. That offset fits a one-character start kept in place and an end kept in place. If `startInclusive` is true, the start marker is consumed and the replacement begins at `i`, so the extra 1 overshoots. If `endInclusive` is true, the end marker is gone, so adding `end.length()` overshoots further. Either way a start that follows immediately can be skipped. If the start is longer than one character and not inclusive while the end is kept, the offset falls short. The search can then land inside `replaceWith` or the kept end marker and match `start` again there.

I'll compute the resume point from what actually remains in the string. That is `i` when the start is consumed, otherwise `i + start.length()`. Then add `replaceWith.length()`, plus `end.length()` only when the end is kept. This keeps the existing loop shape. The break on a missing end needs no change.

Tests should cover each flag combination with multi-character markers, two back-to-back sections, and a `replaceWith` that contains the start marker.